The blinking-state timer field in `Button` is named `pTimerHandler`. That is the same name as the parameter of the `onTimePassed` callback that runs inside `setState`. Inside that callback the field and the parameter look identical, so it is hard to tell which one is being reset. It also breaks the project's convention that fields carry an `m` prefix and parameters a `p` prefix. The field should be renamed so that fields and parameters are distinguishable, while the button's behaviour stays exactly the same.

In `Button`, `setState` handles three states. For 0 and 1 it unregisters any running timer from `HoleActivity.Instance.mScene`, nulls the field, and sets the colour to grey or white. For 2 it creates a 0.2 s `TimerHandler` and registers it with the scene. The callback resets the timer and toggles `state`, so the colour keeps flipping until state 0 or 1 is set. The field holding that handler is called `pTimerHandler`, and the callback's own parameter is also `pTimerHandler`. The code only stays correct because the reset goes through `Button.this.pTimerHandler`. That is fragile: if someone dropped the qualifier, it would silently pick up the parameter instead. The p-for-parameter, m-for-member convention is already used elsewhere, for example `mScene` and `mPhysicsWorld`, so the field should be `mTimerHandler`.

I'm renaming rather than renaming the callback parameter. The parameter name comes from the `ITimerCallback` signature, and the same callback parameter name is used in other callbacks across the codebase. The field is the one that breaks the convention. I'll update every use: the null checks and unregister calls in states 0 and 1, the assignment and registration in state 2, and the qualified reset inside the callback. The field is public, so I also need to check whether anything outside `Button` reads it. Any such callers would have to switch to the new name. Alongside this I'm doing similar clarity renames in `HoleActivity` and its users (`p1` to `porterParticles`, `mFaceTextureRegion` to `mBallTextureRegion`).

A test should confirm that entering state 2 still registers a repeating timer that alternates the colour. It should also confirm that moving to 0 or 1 unregisters that timer and leaves the field null, with the final colour set correctly.